ConnectionProvider closes its statement with hand-written try/close/ignore blocks in two places: once in the cleanup path and once when executeQuery fails. This repeats what the shared JDBC helpers already do elsewhere in the codebase. The cleanup should match that style, with no change in behaviour.

In the cleanup method, ConnectionProvider already calls JdbcUtil.closeResultSetSafe for the result set. It then closes the statement by hand with an st != null check and a try/catch that swallows any Exception. In executeQuery's catch block it closes st the same way, without the null check, and then rethrows the original exception. JdbcUtil.closeStatementSafe is already used this way in DatabaseSchemaLoader. I'll call it in both places. It probably tolerates null, in the same way the redundant rs != null guards around closeResultSetSafe are being dropped there. I still need to confirm that before I drop the explicit st != null check.

The behaviour to keep is that a failure in close never hides the exception being rethrown from executeQuery. Cleanup also has to stay quiet when st is null. A test should make executeQuery throw, with a statement whose close also throws, and check that the original exception still reaches the caller. A second test should call cleanup when no statement exists and check that it completes without error.